The setting edit screen does not build against the base activity as it is now. CoroutineMvpActivity is generic over both the view type and the presenter type. This screen still extends it with no type arguments and returns a wildcard CoroutinePresenter. It also calls a slider helper by a name that no longer exists. The screen should compile and keep its current behaviour.

Right now DeviceTerminalSettingModifyActivity extends CoroutineMvpActivity with no type arguments. Its createPresenter() returns a nullable CoroutinePresenter<*>. Sibling screens like ChildBrandActivity and RemoveAccountActivity now pass the view type first and the presenter type second, and their createPresenter() returns the concrete presenter. This screen implements ModifyContract.ModifyCallback, and newPresenter() probably yields a DeviceSettingPresenter. So I'll parameterize it as <ModifyContract.ModifyCallback, DeviceSettingPresenter>. I'll also narrow the return type to a non-null DeviceSettingPresenter, which matches how the other activities now declare it. The nullable return suggests the old base class tolerated no presenter. The new one probably expects a real one, but I should still check the base signature.

The setting check is the second break. The helper is now isChoice, as the settings adapter's import alias suggests, and it is shaped as an extension. So the call becomes setting.isChoice() instead of isSlider(setting). I'll keep it here rather than alias it the way the adapter does, because the choice view that check gates is already named setupChoiceView. A test should pin down that a choice-typed setting still reaches setupChoiceView and that string settings still get the input view.